Logging calls across the app pass the level as a bare number 3 to Logger2, which hides what the level means and makes it easy to mistype or mismatch. Every such call should state the intended debug level by its standard Android name, with no change in behavior.

In RSPlayService, onCreate and onDestroy call Logger2.log with a literal 3 as the first argument. The same magic number shows up in PlayViewModel, ControllerFutureListener, the setting and home listeners, CollectionAdapter and elsewhere, across Logger2.log, Logger2.e and Logger2.println. The value 3 is Android's DEBUG priority, but nothing in the call says so. A reader has to know that mapping, and a later edit could drift to some other number without anyone noticing.

I'll replace each 3 with Log.DEBUG from android.util.Log and add that import to each file. The constant equals 3, so the logged output and Logger2's filtering stay the same. Another option is a constant defined inside Logger2, but the platform constant is already the shared vocabulary. The work is mechanical, and the main risk is missing a call site, so I'll search every file for Logger2 calls that still pass a bare 3. There's no behavior to test. A successful compile is the check, plus a quick confirmation that log output still appears.